The batch executor no longer fits the query and column-binding interfaces it uses: it calls methods on Query and ColumnBinder that don't match how the rest of the code now reaches them. Its string-table setup also fails when the encoded input is empty. The class should build, initialise cleanly and bind parameters by the right column slot.

Right now the executor prepares a query and then calls setFlags(session, true, false). In bind it looks up the slot with column.getIndex(). Other places that work with ColumnBinder, such as the cost estimate over operands and ColumnSet.getBinding, are moving to getColumnIndex(). So I'll use getColumnIndex() here too, so every caller finds a binding's slot the same way. I'll switch the prepare step to query.reset(session, true, false) with the same arguments. I still need to check that reset does what the old call did at this point. The duplicate-binding check that raises 42121 stays as it is.

The two decode loops in the static setup are while(true) loops. Each one increments pos and calls substring(pos, pos + step) before it checks whether pos has passed the length. With a length of zero, as "".length() gives, the first pass reads past the end and throws, which breaks class initialisation. Rewriting the loops as bounded for-loops would also work. I'd rather put a simple length > 0 guard in front of each loop, so the body stays untouched and an empty table just leaves decoded unfilled. Tests should confirm that the class loads with empty input and that binding the same column twice still fails.